A Menu whose data lacks a settings list or a channels object crashes with a null pointer when callers ask for its after-hours setting, its SDK setting or its channel value. Those lookups should treat the missing data as empty, so partially populated menus stay usable.

Today the after-hours lookup and getSdkSetting both iterate the settings array directly, so a menu whose settings were never populated throws as soon as either is called. getChannelValue dereferences the channels field directly and fails the same way when it is null. These fields are probably filled in by deserialization, so a response that omits them is enough to cause the crash. For the loops, I substitute an empty MenuSetting array when settings is null. Nothing is iterated, and the cached value stays null just as it would for a menu with no matching entries. I prefer this to an early return because the lazy-caching structure and the different selection rules stay as they are: last-wins for after-hours and first-wins for SDK.

For channels, I route through getChannels() instead of the raw field. That getter probably already supplies a non-null fallback, but I still need to confirm it actually does. Tests should build a Menu with null settings and check that both setting getters return null without throwing. Another test should build a Menu with null channels and check that getChannelValue does not throw.